The semantics lambda for the quiz list reaches into internal semantics plumbing: it pulls the delegated-properties array, grabs a raw property key and calls setValue on it, leaving behind two locals that are never read. That ties the code to internal layout and makes the intent unclear. The list should instead be published through the normal public setter for custom actions. The list join used for the content description should use the standard joining helper, so the class compiles cleanly against the public semantics API.

In mode 0 the lambda checks that the receiver is not null, then reads SemanticsPropertiesKt.delegatedProperties, takes SemanticsProperties.listKey as a SemanticsPropertyKey and fetches delegatedProperties[25]. The only effect is tag.setValue(receiver, items). The array and the KProperty are dead locals. Index 25 is the 26th delegated property, customActions, so all of this is an open-coded property delegate. I'll replace it with SemanticsPropertiesKt.setCustomActions(receiver, items), which is the public extension setter for that property. I could instead keep setValue and drop only the dead locals. That would still depend on the unclear semantics.SemanticsProperties.listKey, so I prefer the named setter. This lets me drop the KProperty, SemanticsProperties and SemanticsPropertyKey imports. The remaining semantics imports move to androidx.compose.ui.semantics. The comment should say which property the list goes to.

The default branch builds the "Rozdíl: " content description with CollectionUtils.join. I'll rename that call to joinToString but keep the same arguments: the " " separator, the two nulls, the PreviewSemantics(14) formatter and 30. This means CollectionUtils needs a joinToString with that signature, and other callers of join probably need the same rename, so I'll check them. A test should confirm that mode 0 leaves the items as the receiver's custom actions. It should also check that the content description string stays exactly what it was before.